The image slider adapter stores its pictures in a field named `imageur`, and the constructor parameter uses the same name. The name is unclear to readers. The adapter code should use a plain, descriptive name, with paging and image loading behaving exactly as they do now.

`ViewPagerAdapter` holds a `File[]` called `imageur`. The constructor assigns it, `getCount` returns its length, and `instantiateItem` loads `imageur[position]` into the slider's `ImageView` through Picasso. The name says nothing clear about what the array holds, so I am renaming the field and the constructor parameter to `images` everywhere they appear. While I'm in `instantiateItem`, I'll also drop the `(ImageView)` cast on `findViewById`, since the generic return type makes it redundant. Neither edit changes runtime behaviour.

The field is `public final`, so other code could read `adapter.imageur` directly. Before finishing I still need to search the project for any such reference, because that would break compilation. Callers that pass the array positionally to the constructor are unaffected by the parameter rename. A test would only need to confirm that `getCount` still equals the array length and that each page loads the file at its index.